The dispatcher class e0_2 still carries branches for dispatch kinds 0 to 10, plus a catch-all for every kind above 16. These call into Stripe payment and card-reader code and internal Compose helpers. That ties an app-level callback holder to libraries the app's own flows do not use here, and any out-of-range kind quietly ends up in a customer-sheet payment routine. I want e0_2 to handle only the app's own kinds, 11 to 16, with their current results unchanged. Any other kind should fail loudly instead of running unrelated payment code.

Right now `invoke` switches on `dispatchKind`, casts `dispatchOwner` and `input` to whatever that kind expects, and forwards to a static-style helper. Kinds 0 to 10 reach into `ContextualFlowRowOverflow`, `LazyListIntervalContent`, `StyleOuterNode`, `SelectionManager`, a material3 internal `b`, Stripe's embedded-update factory, `SelectSavedPaymentMethodsInteractor`, `ShopPayActivity`, `BlikElement`, `SectionSingleFieldElement`, and the BBPOS `DeviceListenerRegistryImpl`. The `else` branch casts the owner to a `Function1` and the input to `PaymentSelection`, then calls the customer-sheet helper. So every kind from 17 up runs payment-selection code, and so does any negative kind.

The need is to cut those dependencies out of this class. Kinds 11 to 16 are the ones tied to the app itself: the barcode-scan fragment, item and inventory handling, and the valuation-method comparison that returns a Boolean. The other branches are the reason this file imports Stripe, BBPOS and Compose-internal types at all. The sibling dispatchers are getting the same cleanup: `m1_2`, `w` and `y` in the foundation, lazy-grid and related packages are also dropping their Compose-internal, Stripe and BBPOS branches. So the direction is consistent across them and this file should follow it.

For anything outside 11 to 16 I am choosing to throw `NoWhenBranchMatchedException`. I could keep the `else` pointing at some surviving branch, but that would only swap one wrong routine for another. It would most likely show up as a confusing `ClassCastException` when the owner or input doesn't fit. Throwing is also what Kotlin does for an unmatched exhaustive `when`, so the failure reads as "this kind isn't served here" and not as a type bug. I am not adding a custom exception type or message. Callers should never pass those kinds, so the plain standard exception is enough. The KDoc has to change too: instead of saying kinds above 16 fall to the last branch, it should say that kinds above 16 and kinds 0 to 10 throw.

The main edge case is existing construction sites. Anything that builds an `e0_2` with kind 0 to 10, or with a kind past 16, will now throw at invoke time instead of doing work. I still need to search every place that creates `e0_2` and confirm that none of them use those kinds. If one does, it needs to move to whatever now owns that behaviour, or be deleted. Negative kinds used to hit the payment branch and will now throw, which I consider correct. Kinds 11 to 16 keep their existing casts, so a mismatched owner or input still gives a `ClassCastException` as before.

Other cleanup follows from this. The now-unused imports go away: `WebView`, the lazy, style, selection and material3 imports, `FocusState`, `GraphicsLayerScope`, `Placeable`, and every `com.stripe` import, including the aliased `customerSheetJ`. `Activity`, `Intent`, `Toast`, `MutableState`, `bundleOf` and the Zoho imports stay, since the remaining branches probably still use them. I'll check that the file compiles without warnings about leftover symbols.

A test should pin down three things. First, kinds 11 to 16 give the same results as today, including the Boolean from kind 16 that compares `inventory_valuation_method` on the filter and the item. Second, kinds 0, 10, 17 and a negative value each throw `NoWhenBranchMatchedException`. Third, a wrong input type for a surviving kind still throws `ClassCastException`, so the remaining type checks are not loosened by accident.